The bill-entry presenter no longer compiles because the account and bill data classes now use clearer property names, and one bill list value may be null. The screen should keep working as before: the same "不计入账户" placeholder account, the same bill timestamps and dates, and the same over-length category handling.

The presenter still builds the "不计入账户" placeholder account with `assetsNum = 0` and `note`. In the renamed model these meanings are now `id` and `accountName`, so I set `id = 0` and `accountName = "不计入账户"`. Zero must remain the "no account" sentinel, so I still need to check that whatever reads the selected account compares against `id`. The saved bill passes `updateTime` and `time`. Those become `fDate`, which still takes `currentTime`, and `date`, which still takes the `Utils.getDateFromTimeMillis2` string. The values do not change, only the names.

I could add alias properties or secondary constructors to the models to keep the old names. I reject that because two names for each field would keep the confusion the rename is meant to remove. The `billList` stored in `overLengthList` for type 0 now looks nullable. Since the map wants a list, I fall back to an empty `arrayListOf()` rather than dropping the entry. That way the category is still recorded as over-length and `isNeedSaveCategory` is still cleared. A test should check the placeholder's `id` and `accountName`, the saved bill's `fDate` and `date`, and an over-length entry when the list is null.